The shared canned server response used by the app tests has only two outside-duty activities for Zed today. One of them names a company and one does not. That is too little data to check the daily activities screen, its export, the per-employee activity list and the route map properly. A two-point route has no turn, and only one row shows how a company splits out. The fixture needs one more Zed outside-duty entry later in the day, with a company named.

Right now the base test class returns one JSON payload with an activities array of three entries. RecId 9 is Bob's OL leave-type activity. RecIds 10 and 11 are Zed's OD visits at 11:00 and 15:00. Record 10's ActDesc has four colon-separated parts, including "Acme". Record 11 has three, so it has no company. Coordinates go from 28.0,77.0 to 28.1,77.0, which is a straight north step.

I'll add RecId 12 for EmpID 1 at 17:00. Its ActDesc is "Plant, :Mr. Sen, :Bolt Ltd, :Audit", its place is Gurgaon, and its LatLongs is 28.1,77.1. The later time keeps the OD list in time order. The changed longitude makes the route turn, so a map test can check three markers and a polyline that is not collinear. A second four-part description checks that the company is picked up in general, not just by luck. I'm extending the one shared fixture rather than building a per-test response, because every screen reads the same login payload. A separate fixture would drift from what the dashboard and profile tests see.

Anything that counts Zed's or today's activities shifts because of this. The profile list should now show Bob plus three Zed rows. The outside-duty export should have a header and three data rows. The dashboard cards and any other test that relies on the activity count still need a look. The tests should pin the split columns (where, contact name, company, purpose), a distance of 0.0 on the first row with haversine values after it, and the export's row count.